On the Sprint 8 workout details screen, a sprint attribute whose data list is present but empty should show "0" for the max and average sprint durations, the same as when the list is missing. Today only a missing (null) list gets that fallback.

Right now the adapter maps `matrixAttribute.dataList` through `StringUtils.parseToDouble(it, 0.0)`. It falls back to `listOf(0.0)` only when the list is null. An empty list passes through as an empty `sprintEntries`. Any max or average taken over it later probably gives no value, or something that does not format as "0". The comment already promises "0" for the null case. An empty list from the backend means the same thing to the user, so it should behave the same way.

The smallest fix is to turn an empty mapped list into null with `ifEmpty { null }`. That lets the existing elvis fallback cover both cases. I prefer this to adding empty-list guards at each place that computes max or average, because everything downstream keeps getting one non-empty list. I also need to update the comment to mention the empty case. A test should build the attribute with `emptyList()` and check that the max and average durations both come out as "0".